The password dialogs use unclear, inconsistent local variable names. One is `setPsdDialn` in the forgot-password flow, and others are `newpwd` and `again_newpwd` in the change-password flow. They make the reset and change code harder to read and maintain, so they should be given clear camelCase names with no change in behaviour.

In `ForgetPsdDialog.showSetPsdDialog`, the local `SetPsdDialog` instance is named `setPsdDialn`. That name is unclear and does not match the type or the "setPsdDialog" tag it is shown under. I rename it to `setPsdDialog` in both its declaration and the `show` call. This is a rename only. The constructor arguments stay the same: the trimmed account text, `sessionId`, and the `PsdSetCallback` whose `onPasswordSet` dismisses this dialog.

The same cleanup applies in `ChangePsdDialog`. There `newpwd` and `again_newpwd` become `newPwd` and `confirmPwd`, and every use changes with them: the equality check, the `LoginInfoStore.saveLogin` call, and the value sent for "newpwd". That request parameter key has to stay "newpwd" exactly, because it is a server field and not a variable name. The mismatch toast also stays as it is. A test here only needs to confirm that behaviour is unchanged: the code compiles, and reset and change still work.